WebViewFactory no longer compiles against IndexDataProvider. It still overrides getter functions with opaque names like getAxHandler and getZwHandler, but the interface now exposes these handlers as descriptively named properties. The factory needs to provide the same handlers under that property-based contract so web page views keep getting their handlers.

Today WebViewFactory implements IndexDataProvider with seven override functions (getAxHandler, getWwHandler, getVwHandler, getYwHandler, getGxHandler, getZwHandler, getXwHandler). Each returns a fresh WebActionHandler, ButtonTextCommand(webView), ActionRegistry, TelListDialogHelper or WebViewUiFactory, except the Zw and Xw ones, which return null. The interface has probably been reworked to use Kotlin properties with readable names, as other implementers in this same effort are doing with maxCount, name, key and similar. That leaves these function overrides overriding nothing.

I'll turn each into an override val with a custom getter: webNativeActions, commandHandler, pageRegistry, telItemChooser, webBridgeHandler, chartEventListener and jsHostCallbacks. I'll use get() rather than an initialized val because the class doc promises a new instance on every call. Initializing once would quietly change that, and ButtonTextCommand depends on the webView passed in at construction. The property types become nullable so they match the interface. Call sites that still use the old getter names need a look. A test should check that reading a property twice gives distinct instances, and that chartEventListener and jsHostCallbacks stay null.